The server version check in the certificate REST data service uses a plain RestTemplate with no timeouts. A hung or slow server can keep the request running on its executor thread with no limit, even after the caller has given up waiting. Separately, isServerCorrectMode throws a NullPointerException when getServerInfo times out and returns null. The check should give up on an unresponsive server within a bounded time, and an unreachable or timed-out server should always be reported as "server unavailable". It should never surface as a crash.

Right now getServerInfo builds a bare RestTemplate and runs the request on a single-thread executor, waiting on the result with its own limit. When that wait fails it throws ServiceLoyaltyException("Сервер недоступен."), but the timeout path can also hand back null. The finally block calls executor.shutdown(), and as its comment says, that does not interrupt a running task. With no connect or read timeout on the template, a stalled socket can keep the background thread alive indefinitely. Repeated checks against a dead server could pile up such threads.

The fix that fits best is to give the template real socket timeouts through a SimpleClientHttpRequestFactory, 5000 ms for both connect and read. I'd rather do that than switch to shutdownNow, because interrupting a thread blocked in socket I/O usually doesn't unblock it, while socket timeouts do end the request. The plain template with no basic auth stays, so the version check still works whatever credentials the profile holds. I'll update the finally comment so it says the task can outlive the call only until its timeouts expire. Whether 5000 ms sits sensibly against the outer wait limit still needs a look.

In isServerCorrectMode I'll take the ServerInfo into a local, throw ServiceLoyaltyException("Сервер недоступен") when it is null, and only then read getServerMode. The existing Objects.equals comparison against FULL_MODE stays, so a null serverMode still gives false. Tests should pin down three things: a null ServerInfo yields ServiceLoyaltyException and not an NPE; a null mode yields false; and FULL_MODE yields true. Verifying the template's timeouts is harder and probably needs a slow stub server.